The shape base class has been reworked: its border, fill and shadow settings have new names, shadows are now described by a translation, an angle and an opacity instead of an x/y offset and a blur, state copying goes through a new method, and the window manager now exposes its main frame rather than an observer. The image shape still uses the old names, so it no longer builds. It should work with the new base class and look and behave as before: no border by default, a shadow and border just outside the frame, and copies that share the loaded image.

ImageShape reads settings from EditableShape by name in several places. The constructor turns the border off by default. The paint code builds a rectangle one unit outside the frame on every side, draws a drop shadow from shadowOffsetX, shadowOffsetY, shadowBlur and shadowColor when shadowEnabled is set, and strokes the border only when borderColor is non-null and borderEnabled is true. copyImage passes state through super.copyStateTo, and setting a new image passes the windows' getObserver() to ImageUtil.toScreenCompatible. The base class and the windows API have moved on, so each of these references is now stale.

I am matching the new names rather than adding compatibility aliases in the base class. The other shapes, such as Orbital, are moving to paintFill, attributes and borderColor in the same pass, so aliases would leave two names for one setting. The border flag becomes drawBorder, in both the constructor default and the paint check. The shadow call takes shadowTranslation, shadowAngle, shadowOpacity and getShadowColor(), probably because the colour now comes from a computed accessor. Copying goes through applyTo(image). For the image observer I pass getMainFrame(), which is probably a component and can serve as an observer. The border rectangle, the null-colour guard and the sharing of image and scaledImage with the copy all stay as they are.

A test should check that a new ImageShape has drawBorder false. It should check that the border is skipped when borderColor is null even if drawBorder is true, and that copyImage gives new corner points, carries over the base attributes, and shares the same image and scaledImage references. Whether the new shadow parameters reproduce the old look still needs a visual check against GraphicsUtil.drawDropShadow.